FcmRegistrar calls FirebaseMessaging through cryptic short method names, g(), i() and d(), that do not match the Firebase Messaging public API. Registering and unregistering the push token should go through the SDK's documented calls, so the code is readable and builds against the real library.

Right now registerToken gets the messaging instance with FirebaseMessaging.g(), asks for the token with i(), and attaches an OnCompleteListener<String> whose onComplete checks task.isSuccessful(). unregister clears the sent flag with AppPreferences.getInstance().setPushTokenSent(false) and then calls FirebaseMessaging.g().d(). Nobody can tell what those names mean, and they probably don't resolve against the published SDK. The public methods that fit are getInstance(), getToken(), which returns a Task<String> and so matches the listener type already in place, and deleteToken(). I'm renaming the calls one for one and leaving the flow alone. The success check, the backend send, and the order in unregister stay as they are.

Related helpers are getting the same cleanup. ContextCompat and ActivityCompat are replacing odd names in PermissionHelper, and there are readable builder setters in BiometricsHandler. What I still need to confirm is that the Firebase Messaging dependency version exposes getToken() and deleteToken(). A test should check that registerToken still reports the token only when the task succeeds, and that unregister resets the sent flag and deletes the token.